The event bus test currently builds its own WebView and bridge container by hand in a bare activity. It registers only the three event Creators and gives each page a made-up container id. This means it checks subscribe, publish and unsubscribe in a setup the app never uses. A regression in how the app's real container wires its bridge would go unnoticed. The test should instead drive two pages as the app actually opens them, after Annie starts, so it covers the real page containers.

Right now `page(id)` creates a WebView in a plain Robolectric activity. It wraps that view in a `WebBridgeContainer` with the given id and host "host". It registers only the xbridge2 Creators for x.subscribeEvent, x.unsubscribeEvent and x.publishEvent, then adds a `WebProtocol`. The `call` helper then reaches the JS interface through `shadowOf(view)`. This proves the methods work in isolation. It says nothing about whether the container the app opens exposes them, or whether events cross between two such containers.

The shared `AppPages` helper already models the app's path: `startAnnie()` sets up Annie, `openWeb(url)` routes through Bullet into an `AnnieContainerActivity`, and `webView(page)` returns that page's view. I'll make `page(id)` open "https://m.test/$id" and return its WebView. `startAnnie` will run in a `@Before`, so every test starts from a started Annie. The other bridge tests are moving the same way: the generated method finder test and the Lynx container test now go through `AppPages`. This keeps the suites consistent.

I'm keeping the local `call` helper instead of using shared send/lastMessage helpers in `AppPages`. Those helpers are being dropped there, and the local helper already does what this test needs. The imports for Activity, Robolectric, `BridgeMethodAdapter`, `WebBridgeContainer` and the Creator classes go away. One thing still needs checking: the app's container must actually provide the three event methods, probably through its method finders. If it doesn't, the test will fail, and that is the signal we want. The assertions should still pin down three things. A subscriber page receives what another page publishes. After unsubscribing, it stops receiving. The ids now come from distinct URLs, not hand-chosen container ids.